The tab listeners in the smelting screen and the other indicator screens implement an interface with unclear one-letter names: a type `a_2.b` and callbacks `a`, `b`, `c`, `d`. Nobody can tell which callback fires on select, deselect or swipe progress without guessing. They should use the tab indicator library's own named title-change listener, so the shadow and title logic reads plainly, with no change in behaviour.

`PageSwitchListener` is registered on a pager title view to switch two shadows. `a` and `c` take an index and a total count. `b` and `d` take a position, an offset, a float and a direction flag, and are empty. The body of `c` shows the start shadow and hides the end one, but only when `index > 0` and `index < activity.defaultTabPagers.size - 1`. So the first and last tabs never change the shadows, and with fewer than three pagers nothing changes. `a` has the same guard, and the doc comment on `c` calls it "the reverse of a". The other listeners (`TitleStyleListener`, `TitleColorListener`) follow the same pattern: `a` styles the deselected tab and `c` the selected one. That tells me the mapping: `a`→`onDeselected`, `b`→`onLeave`, `c`→`onSelected`, `d`→`onEnter`, on `CommonPagerTitleView.OnPagerTitleChangeListener`.

I'll switch the import and the supertype, rename the four overrides, and fix the doc comment so it refers to `onDeselected`. I'll leave the guards and bodies exactly as they are. The odd parameter names on the empty leave/enter overrides can stay. They differ from the library's names, which probably brings a compiler warning but does no harm. This has to land together with the navigator, adapter and title-view changes in the activities, or nothing compiles. A test should check that selecting a middle tab shows the start shadow and hides the end one, that the first and last tabs leave both shadows alone, and that with fewer than three pagers they never change.